The window screen's widget zone test only covers adding a widget, removing it, and saving the title. Changing an existing widget to a different one is not exercised. The test should show that the stored widget id is updated and that the zone still holds exactly one view.

Right now the test binds a "Clock" provider into the first zone and checks that widgetView1 exists and that its id is stored under db.getWidget(4). It then long-presses the view and picks the second dialog option, pos 1, which leads to removal. The long-press menu's first option, pos 0, probably triggers a change flow, and nothing tests it. That flow could leave a stale view in zone1, or keep the old id in the database, and nothing would catch it.

I'd rather put the change step into the existing test than write a new one. The screen is already set up with a bound widget, and the removal step that follows then runs on a changed widget. To make the new id easy to check, I have the host allocate id 9 before picking a "Notes" provider. The test should then confirm that db.getWidget(4) is 9, that zone1 has exactly one child, and that this child is screen.widgetView1. I'll rename the test so its name says it now covers changing too.